The Works tab and its sister tabs misbehave when their view is torn down and rebuilt while the fragment stays alive. After a detach and reattach, the Works tab comes back with no pages in its pager, and a save that arrives just before the screen closes can still reach a page that is already closed. The tab should rebuild its pages on a new view and ignore updates once closed, so the app neither shows a blank tab nor crashes while leaving.

The Works tab test class already opens the tab, posts a `MessageEvent` with `UPDATE_COLORING` through `EventBus`, and checks the badge and `nodateView`. It never covers the fragment outliving its view, which is what detach followed by attach does. I suspect the tab sets up its `ViewPager` adapter only once per fragment and not once per view. A fresh view would then have a pager with no adapter. I also suspect the pages stay registered for updates after they close, so a late save reaches a dead view. The sibling tests for Home and Creation point to the same two problems there too: lists that don't refill on a new view, and category loading that finishes after the user has left.

The fix belongs in the view lifecycle, probably building the pages in the view-creation path and unregistering or ignoring updates once the view or page is gone. I would not add null checks at each update call site. I'm pinning this down with two tests. The first detaches and reattaches the Works fragment with `commitNow` and asserts that the `vz` pager has an adapter. The second posts `UPDATE_COLORING` and then calls `TabTestSupport.finish()` right away, which must complete without an exception.